Setting cPaddingLeft, cPaddingTop, cPaddingRight or cPaddingBottom on CustomBackButton in XML does not produce the expected padding on its text. A value like 16dp is ignored or comes out as a wrong size. The padding attributes should take dimension values and apply them to the inner text view as real pixel sizes, so layouts look as they were designed.

Right now the constructor reads each of the four padding attributes with typedArray.getResourceId, falling back to 0, and passes the results straight to textView.setPadding. getResourceId returns a resource identifier, not a size. A literal dimension such as 16dp probably carries no resource id, so it yields 0. A reference to a dimen resource would yield its id, which is a large number that setPadding then treats as pixels. Either way the padding is wrong.

The fix is to read each attribute with getDimensionPixelSize and keep 0 as the default, so an unset attribute still gives no padding. That call resolves both literal values and dimen references and converts them to whole pixels for the current density, which is what setPadding expects. I prefer it to getDimension, which returns a float and would need rounding. The attrs declaration probably needs a look to confirm these attributes are declared with a dimension format. A test should inflate the view with, say, 10dp padding and check that the text view's padding equals that value in pixels, and that omitted attributes leave it at 0.